The route-segment type in app.push goes by the name Segment2. The name is unclear and says nothing about what the type holds. I want it to have a descriptive name, NavigationElement, so readers of the section and route code can see what the segment lists contain. Behaviour should stay the same.

The SegmentList interface declares setSegments and getSegments over Vector<Segment2>, so every Transfer implementation carries that name too. DefaultSection, JsonIvSection, ConnectionSection and GisSection all do. DefaultSection's versions are stubs: setSegments does nothing and getSegments returns null. The name also shows up elsewhere. GisSection's Waypoint implements the type, RouteResultParser builds and returns vectors of it, and in the UI code WalkCardView and ConnectionLineSection read elements from it while WalkSectionAdapter counts them. The trailing "2" tells a reader nothing about what a segment holds.

A plain rename of the type is enough. Once SegmentList's signatures change, every implementer has to change its @Override methods at the same moment or compilation fails. So DefaultSection only needs its import and its two method signatures updated, and its bodies stay as they are. Adding a wrapper or an alias would leave two names for one concept. I still need to look for other users of the old name in files I haven't touched yet. There is no behaviour change to test; a clean build is the check that matters.